The network helpers inside the app's background tasks are all named GetSEssion. The name is misspelled and misleading, because the method doesn't manage a session. It posts a request to the photo/feed web service and returns the result. In the full-view screen the image field is called imgPhotoPhotoFullView, which doubles a word and doesn't match its layout id. Several tasks are also named AsyncTaskExample. These names make the code hard to read and search. The names should say what each thing does, and behaviour should not change.

In this activity the photo field is declared as imgPhotoPhotoFullView, but it is bound to R.id.imgPhotoFullView. The doubled "Photo" is just noise, so I'll rename the field to imgPhotoFullView to match the id. That touches the declaration, the findViewById assignment in onCreate, and the setImageBitmap call. The file also has two inner task classes, and each defines a public GetSEssion(String URL) that doInBackground calls with the APIStream endpoint. The method reads the saved settings (through Globals.GetAllSettings in at least one of them) and performs the service call. Nothing in it concerns a session, and the odd capitalisation makes it easy to mistype.

I'm renaming the method to CallWebService and leaving the signature as it is. I'm not merging these copies into one shared helper. Each one builds a different request body, so pulling them together would change behaviour and should be its own piece of work. This is only a rename, so the URLs, return values and debugger-wait logic stay exactly the same.

The same method name appears in AddNewComment, LoadAllComments, SubbyActivity, LoginActivity, GotoActivity, FeedViewActivity and PostPhotoActivity, and I'll rename all of them together. The matching //GetSession comment goes too. While I'm there, the generic AsyncTaskExample classes get names that describe their job, along with their constructors and the places that create them. Every method is called from inside its own class, so a full build should catch any reference I miss. I should still search the whole project for the old names, and for reflective or string uses, to be sure none remain. Nothing about runtime behaviour changes, so the check is that the project compiles and each screen still loads and posts as it did before.